The thesaurus alphabet screen's code uses misspelled and misleading names. The adapter's text view field is called thesrarusTv even though the row shows an alphabet letter. The database lookup is getWordsListByAplbahtes, with a vague parameter str. The activity's word list is mAlphbaetsWords. These make the feature hard to read and search. They should be named correctly and describe what they hold, with behaviour unchanged.

In ThesarusAdapter, the ViewHolder keeps a TextView named thesrarusTv, taken from R.id.thesraus_tv. onBindViewHolder sets the row's entry from mNames on it. It then colours its background: colorLightPrimary for the row at selectedPos and colorPrimary for every other row. The field holds a letter, not thesaurus content, so I am renaming it alphabetTv in the holder and at its three uses in onBindViewHolder. The layout ids thesraus_tv and main_thesraus_layout are also misspelled, but changing them means editing the XML resources. I am leaving them alone to keep this a pure Java rename. The mainLayout field and the click handler are untouched.

Alongside it, DBManager.getWordsListByAplbahtes(String str) becomes getWordsListByAlphabet(String prefix). The name prefix says what the query does: it appends % for a LIKE match, and an empty string lists every word. ThesaurusActivity's mAlphbaetsWords becomes mAlphabetWords, and its setAdapter call moves to the new method name. I still need to search the project for any other caller of the old method, or the build breaks. Nothing changes at runtime, so the test that matters is that it compiles. A quick check is that tapping a letter still highlights it and lists matching words.